The tablet store's browse rows and category rows need more from the newspaper filter than it can hold today. A row should be able to ask for only a short page of titles and to carry its category's name. It should also note when the chosen facet is a featured one, hold the catalog configuration, and leave out titles the featured rows above already show. It should be possible to build a store filter straight from a publication type, not only from a store item kind.

Today NewspaperFilter has a mode, the catalog option flags, and a publication type that the store constructor takes from a PublicationItem.Kind by converting its name through Publication.Type.valueOf. A store row that already holds a Publication.Type has to go the long way round. The filter also has nowhere to say that a row wants a compact page, which category it shows, whether the facet carried flags, or which catalog configuration applies. So it cannot tell a list to skip titles the featured rows show.

I'm adding these as plain mutable fields marked @JvmField, because the store views are Java and set them directly on a filter they already built. New constructor parameters would multiply the overloads. The defaults are compact false, categoryName and catalogConfig null, and flagged and nonFeatured false, so existing callers behave as before. The catalog config type is the nested AppConfiguration.CatalogConfig from the providers package. The tablet store stops importing the old CatalogConfig, so the code that reads these fields probably needs to be checked against that type. The new type-based constructor sets only publicationType after delegating to the mode-and-option one. Tests should pin down that it yields the same filter as the Kind form for matching types, and that the new fields start at their defaults.